In DelayButton, the Runnable that drives the once-per-second countdown is named as if it only disables the button. It actually decrements the remaining seconds on every tick. The misleading name confuses anyone reading or changing the timer logic. The name should describe what the task really does.

The Runnable field is called mDisableButtonTask. The button is disabled up front, and the first run is posted with postDelayed after 1000 ms. Each run decrements mDelaySecond, so this is the tick of a countdown and not a one-shot disable. The name suggests the opposite of what happens, and that is a trap for the next person who edits the timing. I'm renaming it to mCountdownTask, which matches the existing comment about the label waiting for "the first tick". Adding a comment would leave the wrong name in place.

This is a pure rename, and behaviour must not change. Every reference has to move together: the initial postDelayed, the field itself, and removeCallbacks in destroy(). The field is private, so it probably has no outside users. I still need to check whether the Runnable reposts itself by name inside run(). Existing tests for the countdown and for cancellation in destroy() should pass unchanged.